Tapping the bottom navigation bar on the main screen does nothing, because the listener attached to it never handles a selection. Tapping markets, orders or wallets should switch the main screen to that page, so users can move between the app's sections.

BottomNavListener today holds the MainActivity and implements an interface called BottomNavigationView.c, but it has no selection callback, so a tap on a tab reaches nothing. I want it to implement the standard BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. That follows what the neighbouring listeners do: the pull-to-refresh and search listeners also take the activity and forward the event to MainActivity.getViewModel.

In the callback I map the menu id to a page index and pass it to the view model's selectScreen. menu_orders maps to 1, menu_wallets maps to 3, and any other id falls back to 0, which is markets. Index 2 is skipped, and I leave a comment noting the mapping. I return true so the tab shows as selected. A test should check each id against its index and the fallback for an unknown id. I still need to confirm that selectScreen reads indices in this same scheme.